Discount labels need a single text size that looks the same on every screen density, and today there is no easy way to get that. Callers need a simple way to turn a discount string into styled text at a given dp size. A missing string should yield empty text, not a crash.

SpanUtils already offers static helpers that return styled text, such as the one that colours each occurrence of a part within a source string using ForegroundColorSpan. Nothing in it sets a text size, so a caller wanting a discount label at a fixed size would have to build a SpannableStringBuilder and attach a size span by hand at each call site. I'll add a @JvmStatic companion helper so Java callers can use it too. It builds the text through SpanUtils().append(...).create() and applies an AbsoluteSizeSpan over the whole length. The span gets dip set to true, so the value is read as dp, not raw pixels, and the size stays consistent across densities.

A null text turns into an empty string. The span then covers 0 to 0, which I expect to be harmless, but it's worth checking. The return type is Spannable, so callers can add more spans later. SPAN_EXCLUSIVE_EXCLUSIVE matches the other helper. A test should check that there is exactly one AbsoluteSizeSpan spanning the full text, that its size equals sizeDp, and that getDip() returns true. It should also check that null input gives empty text.